Dialogs built on the view-binding dialog base class today are plain DialogFragments. They miss the transparent background and positioning setup that the project's other dialog base already gives. Subclasses should inherit that behaviour so binding-based dialogs look and position consistently without per-dialog boilerplate.

Right now BaseDialogFragment<VB extends ViewBinding> extends androidx DialogFragment directly. It inflates the layout from getLayoutId, resolves the VB type argument by reflection, binds it into mViewDataBinding, and then calls initView and initData. Because it skips BaseDialog, none of BaseDialog's transparency and position handling applies. Each binding dialog would need to repeat that work itself. The simplest fix is to make BaseDialogFragment extend com.dorrodor.dialog.BaseDialog, swap the import, and update the class doc to mention the transparent and position setup. I prefer this to copying window setup code into this class, because the logic then lives in one place.

The thing I still need to check is how BaseDialog fits with what this class overrides. It probably is itself a DialogFragment subclass, since the fragment APIs used here must keep resolving. If it also overrides onCreateView, or needs its own abstract methods, then this class has to call super or implement them, or the window styling could be lost. A test should confirm that a sample binding dialog still inflates and binds VB, and that it shows with a transparent background and the configured position.